The device API client leaves HTTP responses open whenever a request fails or is only checked for its status. This affects the directory-exists check, getting and saving settings, the connection test, file-system status and free-space queries. These open responses tie up connections and can make later requests to the device slow or stall, and OkHttp logs leak warnings. Every such response should be released, whatever the outcome.

In several DeviceAPI methods the success branch reads the body, which lets OkHttp release the connection. The failure branch only logs or builds a Result.failure and then drops the Response without closing it. The directory check does the same when it returns false. The connection test is worse: it calls execute().isSuccessful on a HEAD request and never keeps or closes the response at all. Each unclosed response keeps its connection from going back to the pool. A flaky or error-prone device can then exhaust connections and trigger "response body leaked" warnings.

The least disruptive fix is to call response.close() in each else branch before returning. That leaves the success paths and the messages in the Results untouched. Wrapping whole method bodies in use {} would be cleaner, but it means restructuring code that already reads bodies inside those blocks. For the connection test a one-line use { it.isSuccessful } is natural. The same pattern probably appears elsewhere; the EPUB preview fetch needs a close before it throws. Other execute() calls in the project still need a look. A test should run each method against a mock server returning a non-2xx code and assert that the pool's connection count returns to idle and no leak warning is logged.